The bottom-sheet fragment base does not compile against its subclasses. They override getScreenName() and isTrackingEnabled() as methods, and its binding property clashes with the inherited getBinding(). Screen-view tracking should keep working: log the given name or the class name, or skip when disabled.

Today the base exposes screenName and isTrackingEnabled as open properties, and onResume logs getScreenName-or-class-name through marketingManager when tracking is on. Subclasses written against method-style hooks cannot override these properties. The binding property is also a problem: its getter compiles to the JVM name getBinding, the same as the inherited getBinding() it wraps. That is a platform declaration clash. I turn both hooks into open functions with the same defaults, null and true. I keep binding as a property for Kotlin callers, but give its getter the JVM name requireBinding. Dropping the property would break subclasses that use it, and renaming it in Kotlin would do the same.

Any Kotlin subclass that overrides val screenName or val isTrackingEnabled now has to override the function instead, so those subclasses need a look. A test should pin down four things. A null getScreenName() logs the class simple name twice. An override logs its own name. isTrackingEnabled() returning false logs nothing. binding should return the same object as getBinding().